When a shop is picked on the Exploring tab, its product tiles should show the deal each live campaign offers on that product. Today that does not happen: a campaign offer's items come through as raw JSON. Whatever matches deals to product lines cannot read them the way it reads the offer's products, so no tile gets its campaign price.

Right now offerOf decodes an offer's "products" array through CampaignOfferProductSerializer. It passes "items" along untouched, as a list of raw JsonElements. The feed is about to index each campaign's offers by line with PromoFormatter.indexOffersByLine, so a shop's tiles can carry the campaign deal. That indexing reads the offer's items as its lines. Raw JSON elements are probably not what it expects, so the items need to arrive in the same decoded form as the products.

The simplest fix that matches the existing code is to decode "items" with the same serializer used for "products". I keep the empty-list fallback for an offer that has no items, and I leave params and pricing as JsonObjects. Because the items list is still typed loosely, nothing else in the signature of OfferPriceInfo should need to change. I still need to check that every item's JSON has the shape the serializer requires, because a malformed item now throws where before it just passed through. A test should decode a live campaign whose offer has items and check that they come out as decoded product objects. A second test should check that a missing "items" key gives an empty list.